The 材料零购 (small purchase) screen's test covers only order approval. Nothing checks what a user sees on tapping a material row or a placed-order row, and both open a details dialog. If the material dialog stops showing the queried price and supplier, or the order dialog stops showing name, count, channel and project, no test catches it. The test should cover both details dialogs for the seeded 螺纹钢 material (HRB400 Φ12) and the seeded 盘圆 order, checking the backend's values, before it goes on to the existing approval checks.

The current test in SmallBuyTest opens the 材料零购 module as zhangsan. It waits for the orders list to show the single row "名称：盘圆", then checks approval: tapping goSearch with nothing selected gives the "尚未选择" toast, and the flow continues from there. Its name, approvingPlacedOrdersNeedsASelectionAndTheApproverModule, describes only that approval path. The two read-only dialogs the screen offers, for a material and for a placed order, go unexercised.

I'll widen this test rather than add a new one, because the screen is already open and the seeded order is already waited for. I'll rename it to detailsOfAMaterialAndOfAPlacedOrderAndTheirApproval. First I pick the little kind 螺纹钢 and wait for its two materials. Then I tap the row whose adapterRule reads "规格：HRB400 Φ12" and take the dialog through the shared alert() helper from MaterialRequisitionTest. That needs a new static import, plus an import of the support AlertDialog so that findViewById works on it. The dialog's fields probably fill from an async query, so I wait until queryPrice is non-empty before asserting 4150 and 南京钢铁贸易有限公司. Asserting at once would be flaky. I dismiss it so the next alert() doesn't pick up a stale dialog.

For the order I keep the existing wait on the 盘圆 row and click child 0. I wait on queryName, then assert 盘圆, the count 2 in queryPrice, 零购渠道 in queryUnit1 and 信捷科技园一期 in queryProjectName. The view ids are reused with meanings that don't match their names, so the asserts pin the displayed text, not the id names. Both dialogs are dismissed before the approval section, which I mark with a short comment. Its toast assertion stays as it is. These expected values depend on Backend's seed data, which I still need to confirm. I must also check that pickLittleKind works here, since it has to leave the orders list in place.